The calculator key listeners in the product dialog have opaque names made of the adapter name, "$2" and a number, as does the row click listener they refer to. Nobody can tell which key a class serves. Give them readable names that say which key each one handles, with no change in behaviour.

Right now this listener is called DistributorTransProductStockListViewAdapter$2$29. It keeps a reference to DistributorTransProductStockListViewAdapter$2, which is the row click listener the adapter creates for each list row. Like its siblings, it only hands the clicked view to CalcSet. The numeric suffixes do not line up with the calcKey fields: $18 is attached to calcKey1, $19 to calcKey2, and so on. So $29 probably belongs to calcKey12. I'll name this class ProductDialogCalcKey12Listener and give the parent the name ProductRowClickListener, because that says what it does. A single shared listener class is another option the code suggests, but a pure rename is the smaller step and leaves behaviour alone.

The field type and constructor parameter type have to follow the rename. The this$1 field and the parameter name can stay as they are. I also have to update every caller: the adapter's setOnClickListener calls and the definition of the parent class. There are more references, $2$1 and calcKey6, 7 and 12 onward, that need checking too. A build plus a check that pressing each key still reaches CalcSet is enough verification.